LaunchRequestAction, and many similar zero-argument callbacks, implement an unclear interface, gb0.a_2, and return an unclear unit value, ra0.b0_2.a. They should use the standard Kotlin zero-argument function type and Unit, so the code reads clearly and works with ordinary Kotlin function-typed APIs.

LaunchRequestAction is a zero-argument callback. Its invoke calls AccountAccessKt.requestVerificationCode with the scope, resendState, loadingState, token and a new UpdateProfileFlow, then returns ra0.b0_2.a. The class implements gb0.a_2, which probably plays the role of Function0, and ra0.b0_2.a probably plays the role of Unit.INSTANCE. These names hide intent, and they probably block passing the callback wherever a Kotlin () -> Unit is expected. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body of invoke and what it sends stay the same.

I will not add adapters or keep gb0.a_2 alongside. That would leave two parallel function types, so the same swap goes into every sibling callback instead: PainterUpdate, ViewFileAction, CallbackToggleAction, ProviderFactory and the others. Callers that are typed as gb0.a_2, or that compare results with ra0.b0_2.a, still need a look. SubmitFormAction and ProviderFactory have doc comments that still name ra0.b0_2.a and should probably be updated. A test should check that invoke still sends the same request and returns Unit.INSTANCE.